The request code that the consultation list uses to open the posting screen is called REQUEST_LOGIN2. That name suggests a login flow, but the code really identifies the post-consultation screen, so readers misunderstand what onActivityResult is reacting to. The code should be renamed to say what it is for, and behaviour should stay exactly the same.

In GoodsConsultationActivity, the private constant REQUEST_LOGIN2 (0x0124) is passed to GoodsConsultationPostActivity.start when the fab is tapped. onActivityResult checks for that code and calls finish() when AccountUtil.isLogined reports the user is not logged in. The comment above that check even has to explain that the code belongs to the posting screen, which shows the name is misleading. The "2" suffix also hints at a first login code elsewhere, and that makes it worse. I'll rename the constant after its real purpose and keep the value 0x0124 so nothing else about the result handling changes.

Because the constant is private, every use should be inside this class: the declaration, the comparison in onActivityResult, the fab click, and the comment. I'll update the comment wording along with it. Still, I want to check whether other files reference a matching literal or a similarly named code, even though only this file is changing. A test should confirm that coming back from the posting screen while logged out still closes this list, and that coming back logged in keeps it open.